In the Local files tab, if the list is empty and the user taps the empty view to reload after files appear, the reloaded folders should open when tapped, with the path header showing the new folder. Today that flow appears to break folder navigation.

When the local tab finds nothing to list, it shows an empty view that the user can tap to reload. I suspect this reload path is not the one used for a normal load. It may rebuild the list or its adapter without the row-click handling, or it may leave the current path state stale. Either way, a folder that appears after the reload would not open, and tvNowFilePath would not update. I still need to look at how LocalFileFragment handles the empty-view tap compared with its first load. The fix I would rather make is to send that tap through the same loading and click-binding code as the first load, not to patch the click listener a second time for this one case.

The test should pin the whole flow. It starts the app and shows tab 2. It finds the fragment by its class-name tag and asserts that the list has zero rows. Then it creates Alpha/x.txt under storage, taps the list's empty view, and taps the Alpha row. Finally it asserts that tvNowFilePath reads the storage path plus "/Alpha". This needs the View import in the test.